In SeqTable.getSeqNo, the loop's control variable is named `bool`, which says nothing about what it means. Renaming it to describe its role, whether another sequence number must be drawn, makes the skip logic for sms_subcode easier to read and maintain, with no change in behaviour.

getSeqNo loops while a boolean named `bool` is true. Each pass reads the current seqno for the given name from seqtable. For "sms_subcode" it then checks whether that number already appears in sms_subcode.code and keeps looping if it does. Every other name ends after one pass. The flag really means "try again", so I'm renaming it `again`. Nothing else suggests a better name, and restructuring the loop, for example into do/while, would go beyond a pure rename.

The declaration, the while condition and both assignments change together. The queries, the try/finally that closes the DbAdapter, and the return value stay the same. This fits the same cleanup elsewhere: `flag`, `strValue`, `form1` and `value`/`value2` are getting meaningful names. No test should see any difference. An existing or new test would only need to confirm that a used sms_subcode number is still skipped and other names still return after one lookup.